When the script list has been scrolled down and the user drags downward to scroll back toward the top, the list starts a pull-to-refresh instead of scrolling. Pulling should only begin when the list is already at its top. Otherwise a downward drag should simply scroll the list back without entering any refresh state.

In ListViewEx.handleMove, the pull logic only checks headerAdded. There is a bare call to getFirstVisiblePosition() whose result is thrown away. So any downward move, even in a list scrolled several rows down, is damped by the factor of 3 and compared with the header height. It can move the state out of 0 and pad the header in, which steals the scroll. The fix is to gate the whole pull block on getFirstVisiblePosition() == 0 together with headerAdded, and drop the useless bare call. I'd rather not reset state after the fact. Checking at the start of each move is simpler, and the existing ordering of the 1, 2 and then 0 branches stays as it is for lists that are at the top.

In MainActivityTest, the test should select row 2, idle the main looper, and confirm the first visible position is above 0. It then sends DOWN, a 50 px downward MOVE, and UP, and asserts get_state() is still 0 after the move. Afterwards it resets the selection to 0 so that the existing pull-to-refresh check that follows still starts from the top.